When an inventory row showing the "added" fade is recycled for another product before the fade finishes, the check mark and overlay can stay stuck partly visible on the wrong item. Recycled rows should always come up with the check and overlay hidden.

In the bind step, if the holder's `fadedItem` differs from the item's position, I stop the running animator with `cancel()`. `animateItemAdded` builds a `ValueAnimator` going `TRANSPARENT`, `OPAQUE`, `TRANSPARENT` so the check and overlay finish hidden. The problem is that `cancel()` freezes the animator at whatever value it has reached. If a recycle happens partway through, the views keep that intermediate alpha, and the next product shows a half-faded check. Calling `end()` instead jumps the animator to its final value, which is transparent, and that is exactly the resting state I want. I also update the comment in `animateItemAdded` so it says the animator gets ended rather than cancelled.

The same-item rebind path, which is the add's own redraw, still lets the fade play, because that condition stays as it is. If the animator is null, nothing happens. Calling `end()` on an animator that has already finished should just reapply transparent, which is harmless. Any end listeners still fire, much as they do after a cancel. A test should start the fade, rebind the holder to a different position mid-animation, and check that the check and overlay alpha are transparent.